Code that drives the bottom menus (activities, pages, popups) talks in "menu" terms: is a menu showing, which one is current, show it, hide or dismiss it, route a back press, check expansion and height. The menu manager only offers panel-named methods, so those callers don't line up with it. It should answer to the menu-named calls and behave exactly as the panel methods do.

The menu manager already does the work through panel-named methods: isShowing(panel), isPanelShown, showPanel, getCurrentPanel, refreshPanelPosition, handleBackPressed, isPanelExpanded and getPanelHeight. The gap is only in naming. I'll add thin menu-named methods that forward to these rather than renaming anything, so existing callers keep working and the behaviour has a single source. isMenuShowing() and hasMenuShowing() both map to isPanelShown because callers probably use both spellings. isCurrentMenu compares the current field by identity. hideMenu calls refreshPanelPosition, which I take to slide the shown panel out; that needs a check. The panel stack gets a matching push wrapper around showPanel.

Besides isCurrentMenu, dismissMenu is the one method with its own logic. When no panel is shown it returns false and does nothing. Otherwise it refreshes the position and returns true, without asking the panel first, unlike the back-press path. Tests should check that dismissMenu returns false on an idle manager and true once a panel is shown, that isCurrentMenu is false for a different panel instance, and that each wrapper gives the same result as the method it forwards to.